In the bind-car screen, the bind request keeps running after the user leaves the fragment. Its callbacks can then fire against a detached fragment, dismissing dialogs or showing hints with no activity. The bind request should be cancelled along with the fragment's lifecycle, as other requests probably are.

Right now the bind flow calls showLoadingDialog, then fires GHApi.getInstance(getActivity()).bindCar(...) with a subscriber and drops the return value. The success path reloads the car list. The error path calls CustomDialog.showHintDialog(getActivity(), e.getMessage()). Because nothing keeps the returned Subscription, the fragment has no way to unsubscribe. If the user backs out mid-request, these callbacks run later with getActivity() possibly null, or try to touch a dialog whose window is gone.

BaseFragment exposes addSubscrebe, whose name is spelled oddly. Presumably it collects subscriptions and unsubscribes them when the fragment is torn down. That still needs a quick check. So I'll store the result of bindCar in a local Subscription and pass it to addSubscrebe once the call is built. This reuses the existing mechanism rather than adding a field and a manual unsubscribe in onDestroy. A test should leave the fragment while bindCar is still pending and confirm that neither onNext nor onError runs afterwards.